`CameraTypeController` exposes `isAudioEnabled()`, a second name for the long-video check next to `isLongVideoType()`. The two names make call sites ambiguous, so readers may think there is a separate audio setting. The goal is one name for the check, with camera behaviour left unchanged.

Right now `CameraTypeController.isAudioEnabled()` is a default method that only returns `isLongVideoType()`. Its doc comment says the long-video type records sound. Several callers use the alias: `CameraApiController` when it makes the filter panel touchable, the controllers' own `isAudioEnabled()` overrides, the shoot-same presenter, and the key-release handling in `ShootSameCommonMcController`. Nothing else backs the alias, so reading it as an audio flag misleads. I will delete the alias from the interface and point each caller at `isLongVideoType()` directly.

I keep the controllers' own `isAudioEnabled()` overrides. They belong to a different contract that other code probably calls. Only their bodies change. I am not touching `isCameraTypeEnabled()`, which is a similar alias, to keep the change small. Deleting the interface method means any implementation that overrides `isAudioEnabled` on `CameraTypeController` will stop compiling, so I still need to search the project for one. A test should check that panel touchability and the shutter suspend on key release still follow the long-video type.